The report screens all keep a reference to the "no data" layout in a field with a misspelled name, noDtatLinearLayout. In several of them the download button field is also named inconsistently, as downloadBill_process_btn, even though it is bound to the download report button. The typo and the mixed naming style make these classes harder to read and search, and they invite more copies of the mistake. The fields should be given correct, consistent camelCase names across the report activities. Nothing about the app's behaviour should change.

In ReportsActivity, the LinearLayout bound to R.id.nodata_layout is declared as noDtatLinearLayout. The name is used in initializeComponents, in getCustomerAccounts, getCustomersEndBalances and getCollectedSaleBillReport, which hide it before loading, and in showData, which toggles it against dataLinearLayout. The same misspelled field appears in the customer account, supplier account, product and purchase report activities. Those activities also name their download button downloadBill_process_btn, while the view id is download_report_btn. The spelling probably spread because each screen was copied from another, so the fix has to cover all of them, not only this file.

I will rename the field to noDataLinearLayout, and in the activities that have the button I will rename it to downloadReportBtn. That matches the camelCase style already used for fields like dataLinearLayout, sortBtn and clearSortBtn, and it matches what the button's view id says it is. I considered pulling the shared show/hide logic into BaseActivity so the field exists in one place. That is a larger structural change with its own risk, though, and the request is only about naming, so plain renames are the right size. I will leave the view ids such as nodata_layout untouched. Changing them would pull the layout XML into the change for no gain.

Every reference has to move with the declaration: the findViewById assignments, each setVisibility call, and the RxView.clicks subscriptions on the download button. Java will refuse to compile if any use still has the old name, which makes a missed spot easy to catch. I should still grep the whole project for noDtat and downloadBill_process_btn afterwards, since more report activities change than the ones I have open. I also need to check whether any of these fields is reached from outside its class, for example from an adapter or a test.

The behaviour is unchanged, so there is no new logic to test. A clean build and a project-wide search that finds neither old name are the real checks. If UI tests exist for the report screens, they should still show the empty-state layout when there are no results and the data layout when there are.